The groups screen ("faculty subjects") no longer builds. It still refers to the old base list fragment API and to the old model and list-item APIs, all of which have been reorganised into named packages. I need the screen brought in line so that it compiles and again lists the user's groups by term, both flat and grouped by course. Search, the empty message and opening a group's details should keep working, and the drawer should highlight the groups entry. The grouped-by-course mode may show as a plain, non-collapsible list until the expandable adapter is available in the new list package.

Today `GroupsListFragment` extends `UsosListFragment<Unit, GroupsFragmentListModel, GroupListViewModel>` and overrides `titleResId`, `emptyTextResId`, `subtitleResId` and `emptyViewResId`. Its imports come from single-letter packages (K5, Q5, Y5), whose naming is unclear. When `aggregateByCourse` is set it builds `GenericExpandableListAdapter`, which drops clicks carrying null arguments. The list items use `GenericListItemExpandableSection(groupSection, courseTitle, courseId)` and `GenericListItemContent` with `subtitle`, `searchHaystack` and `parentSection`. It reads `classTypeName` from each group. It opens the detail fragment through a `show(parentFragmentManager)` extension.

None of that matches the reorganised code. The base fragment now takes two type parameters, the view model and then the list model. The overridable properties are now `emptyMessageRes`, `searchHintRes` and `checkedItemId`, so I point `checkedItemId` at `R.id.nav_groups` and the drawer highlights the right entry. `GroupListViewModel` now builds `GroupModel` with named fields `courseName`, `classType`, `groupNumber`, `courseId` and so on, so `classTypeName` becomes `classType`. The list items now live in `app.genericlist`. The content item takes `description`, `keywords` and `header`. The expandable section takes title and id first and the header last, so I reorder the arguments. `getLocalizedText` comes from `app.calendar`, and navigation goes through `FragmentNavigation.addFragmentWithDefaults`.

The awkward part is the expandable adapter, which doesn't exist yet in the new generic-list package. I could drop the `aggregateByCourse` branch entirely, but then restoring it later means rebuilding the structure. I could also keep importing the old adapter, but that defeats the point of moving off those packages. Instead I keep the branch and have both paths call `super.createAdapter(elements)`. I leave the old adapter line and its import commented, marked as waiting for `ExpandableListAdapter`, so restoring it is a one-line change. `buildElements` keeps producing the section-plus-content shape, so nothing upstream has to change when the adapter arrives.

There are edge cases in the fallback. In grouped mode the flat adapter now renders expandable section items as ordinary rows. The old adapter ignored null-argument clicks, so I need to check how the base adapter handles a click on a section with no arguments. If `onListItemClick` gets a null bundle, it should probably be a no-op. The section id is passed through `orEmpty()`, so a null `courseId` can't break the constructor. `getString` on the resources is still null-safe and falls back to an empty room label. `createAdapter` depends on `aggregateByCourse` having been set by `buildElements`, and that ordering stays the same.

Other parts need attention too. The view model is already being moved to `isCachingEnabled`/`loadRemoteModel` and to the new list model, which holds `groupsByTerm` and `lastUpdateTimestampMs`. I should check that `buildElements` reads the model through the same property name. I should also confirm that the empty-view id the old base class used is now handled by the base class itself, since I'm no longer supplying `emptyViewResId`.

A test should build elements in both modes. In flat mode, each content item should carry a description that joins the class type, room and course id. In grouped mode, one section per course should carry the localized course name and id, followed by content items whose `header` is `groupSection`, the same header the course section takes. In both modes, `keywords` should hold the group id and course id, and the arguments bundle should hold `GROUP_ID` and `COURSE_UNIT_ID`. The test should also pin down that the grouped mode currently returns the base adapter, and that clicking a content item opens the group fragment through the new navigation helper.